The helper classes used by the dialog scheduling code (the ad cache store, analytics and the delayed-dialog thread) currently live in a package with an unclear one-letter name. The UI-thread callback type, its method, the activity method that posts it, and the analytics event call also have vague names. Those helpers and the shared state types are being moved and renamed to descriptive names, and the scheduler has to be updated to match so the project builds again. The dialog it shows, the tracked events and the stored flag must behave exactly as before.

Right now the scheduler imports AdCacheStore, Analytics and DelayedDialogThread from the `d` package. To show its notice dialog, it calls `act.runOnUi` with an anonymous `AppState.UiAction` that overrides `perform`. The OK and Cancel clicks are recorded through `Analytics.getInstance().onEvent`. AppState now defines `UiTask` with an abstract `execute`, and the new DialogHelper already calls `activity.postToUi` with that type and imports AdCacheStore from the `util` package. So the old names no longer resolve, and this file has to use the new ones.

I could leave forwarding shims under the old package and names. That would keep two spellings of the same thing around and hide call sites that were missed, so I'll just rename the imports, the callback type and method, the posting call and the analytics call. The body stays as it is. The "UI.NeedShowLegitimacyDlg" flag is still cleared on the UI thread at display time and stays set when `act` is null, so a later check tries again. The event strings and the store link opened on OK also stay unchanged. DialogHelper now keeps that link as a constant. I'm not switching to it here, to keep this a pure rename.

ActivityBase probably has to provide `postToUi`, and Analytics has to provide `track`. Any other callers of `onEvent`, `runOnUi` or the `d` package still need a look. A test should check that both clicks log the same event names as before, that the flag is cleared only when the dialog is actually posted, and that it stays set when no activity is available.